The constructor of ColorGradientPaints sets its colors and paint flags with bare magic numbers (-16777216, 0, 4). Readers have to rely on nearby comments to work out what these mean. I want the code itself to state that it means opaque black, fully transparent and dithering, with no change in behavior.

The ColorGradientPaints constructor sets the base color to -16777216, gives clearPaint the color 0, and creates the shadow paint with new Paint(4). The comments explain these values, but the literals still have to be decoded by hand. -16777216 is 0xFF000000, which is Color.BLACK. 0 is Color.TRANSPARENT. Flag 4 is Paint.DITHER_FLAG. I'm swapping in those framework constants and adding the android.graphics.Color import. I'm not defining local constants because the platform already has named values for exactly these.

The values stay identical, so rendering should not change. blurPaint still copies shadowPaint and so still inherits dithering, and shadowPaint keeps its FILL style. The comment that says "Flag 4" could now be reworded, but it is still accurate. No other code depends on this change. A simple test can check that the base color is Color.BLACK, that clearPaint's color is 0, and that both shadowPaint and blurPaint report isDither() as true.